Two translator configurations count as equal whenever their hash codes match. Different command tables can collide and then be treated as the same. Equality should compare the actual version, size and commands. Command names read from bytes should also decode each byte as an unsigned character instead of sign-extending it.

Right now equals in UVDeviceTranslatorConfiguration passes its early checks and then only compares hashCode() values. The existing comment already admits that hashCode is built from version, size and the command list, so two different tables whose hashes collide compare equal. I'll cast to the concrete type after the existing type guard and compare version and size with == and commands with Objects.equals, so a null list is handled. That is a real field comparison and stays consistent with hashCode. It relies on UVDeviceTranslatorCommand having a proper equals, which I still need to check. I also need to confirm that java.util.Objects is imported.

In the byte-parsing loop, value is appended with a bare (char) cast. If value comes from a signed byte, anything 0x80 or above sign-extends into a garbage code unit. Masking with 0xFF keeps it in the 0–255 range. The zero terminator check is unchanged. Tests should cover two configs that differ only in commands comparing unequal, and a name containing a high byte decoding to the matching Latin-1 character.